When a JSON POST request's body is not empty, "{}", "null" or a JSON object, the network interceptor crashes the app with an unchecked JSONException. It should instead fail only that request, through the normal I/O error path that callers already handle.

In the NetworkInterceptor's intercept path for JSON posts, the body is read with RequestBodyReader and turned into a JSONObject. An empty string, "{}" or "null" becomes an empty object, but any other text that is not a JSON object goes straight into the JSONObject constructor, which throws JSONException. Kotlin does not force that to be caught. OkHttp expects an interceptor to fail with an IOException, and other exceptions probably escape to the dispatcher thread or the caller unhandled.

I'll wrap only that one constructor call in a try and rethrow as an IOException carrying the JSONException as its cause. Callers then see a failed call, and the original message stays available. I won't catch JSONException around the whole block, because that could hide unrelated failures further down, such as building the method string from jorigin.toMap(). The comment above the line also needs updating. A test should send a body such as a JSON array or plain text and check that the call fails with an IOException whose cause is a JSONException. The empty, "{}" and "null" cases should still go through.